The reservations interactor extends a base class imported from an unclear package, `a5.BaseInteractor`, that doesn't match the rest of the app. It should extend the same Rx interactor base the other screens use. That keeps its lifecycle behaviour consistent and lets the project build against one interactor base.

Today `ReservationsInteractor` inherits from `BaseInteractor` imported from `a5`. Its `attach()` override does nothing except call `super<BaseInteractor>.attach()`. The other interactors are being moved to moviper's `BaseRxInteractor`, including search, all-list, content header, complete-profile, data sharing, parking and QR, one of which, QR, also imports `a5.BaseInteractor` today. Leaving this one on the odd base would keep two interactor hierarchies alive and probably break once that package goes away. The fix is to import `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor`, change the superclass, and retarget the qualified super call to `super<BaseRxInteractor>.attach()`. The explicit qualifier has to change with it, or it won't compile.

Koin injection for `ConsumerApi` and `ConversationCache` stays as it is. I still need to check that `ReservationsContract.Interactor` is compatible with what `BaseRxInteractor` expects, since `attach()` overrides something that could clash. I also need to check that any presenter calling attach or detach still works. The `attach()` override could just be dropped, but I'll keep it to stay minimal. A test should confirm that attaching the interactor still reaches the base class's attach and that injected dependencies resolve.